When the connection method is set to OpenVPN, the premium server list shows the wrong thing. Its RecyclerView is always bound to the V2Ray-style server name adapter. The OpenVPN server names come from the stored app details, and only the OpenVPN adapter binds those, so the list does not show the OpenVPN servers. Drag and swipe are also wired to that same V2Ray-style adapter. In OpenVPN mode, the premium list should show the OpenVPN servers, and its drag and swipe gestures should act on that list, the way the user expects.

Right now onCreateView in PreimumServerFragment always sets serverNameAdapter on the recycler and builds the SimpleItemTouchHelperCallback around that same adapter. The fragment already has a lazy serverNameOpenVpnAdapter over the same serverNames list, but nothing ever attaches it. As a result, when appConfig.connectionMethod is "openvpn", the rows are bound by the adapter that does not read appDetails.

The fix is to choose the adapter when the view is created. If connectionMethod equals "openvpn", I use serverNameOpenVpnAdapter. Otherwise I use serverNameAdapter. That one chosen value goes to both the RecyclerView and the touch callback, so gestures always act on the list being shown. I check for "openvpn" exactly and fall back to the V2Ray adapter for anything else. An unset method reads as null from AppConfig, and the splash screen defaults it to "v2ray" on first run, so both of those cases should keep showing the V2Ray list. For the callback to accept either adapter, both adapters have to implement ItemTouchHelperAdapter. The OpenVPN adapter probably needs onItemMove, onItemDismiss and onItemMoveCompleted, which I still need to check. Because the adapters are lazy, the OpenVPN one is only built when it is actually chosen.

While I'm in this file, I'm also replacing getLifecycleActivity() with requireActivity() in the lazy adapters, in appConfig, and in showPremiumDialog. requireActivity() is the standard call and fails with a clear message if the fragment isn't attached. The ServeListActivity cast stays as it is. FreeServerFragment has the same pattern, so it gets the same replacement. Whether it also needs the adapter switch is a separate question I should look at. One ordering point matters: appConfig is read inside onCreateView, which runs after the fragment is attached, so requireActivity() is valid at that point. The mode is read once per view creation. If the user switches method, the list only changes when the view is recreated, which is probably fine because the method is chosen on another screen.

A test should set connectionMethod to "openvpn", create the fragment inside ServeListActivity, and assert that the recycler's adapter is a ServerNameOpenVpnRecyclerAdapter. It should do the same for "v2ray" and for an unset value, asserting ServerNameRecyclerAdapter in both. It should also confirm that a swipe on the OpenVPN list reaches that adapter's onItemDismiss.